In the instructor and training presenters, parameter names hide what the values are. The instructor methods call the avatar and certificate parts `part` and `part1`. In `updateTraining`, the id is named `training` and the Training object `training_img_id`. Callers can easily swap arguments. Names should state what each value is.

In EditInstructorPresenterImpl, `updateInstructor` and `addInstructor` take two MultipartBody.Part values named `part` and `part1`. They pass them in that order to `apiService.updateInstructorInfo` and `apiService.addInstructor`. Only a comment on the interface says the first is the avatar and the second the certificate. The training presenter is worse. `updateTraining` names the int id `training` and the Training object `training_img_id`, so each name suggests the other's type. `deleteTraining` also names its id `training`. The interface comment has to explain this, which shows the names are wrong.

I'll rename to `avatar`, `certificate`, `trainingId` and `training`, in both the interfaces and the implementations. I'll also shorten the doc comments, since the names now carry the meaning. Argument order and forwarding stay exactly as they are, so behaviour doesn't change. Callers pass arguments by position and need no edits, but I'll check that the call sites still pass the avatar first. The existing tests should just keep compiling and passing.